Retrying image uploads does nothing when the remaining images have failed but none is still in the "none" state. Reload should retry whenever images are left un-uploaded and no failed-image retry is already running, so users can recover from failed uploads.

Right now reload first checks the network and shows a toast if it is unavailable. It then returns early if isUploadingFailedImages is set, if allImagesUploaded() is true, or if anyImageNone() finds no image where isNone() holds. That last condition seems too strict. A failed image is probably not in the "none" state, so a batch with only failures and no untouched images is never retried. The other two guards already cover the cases where a retry is pointless, so I am dropping the anyImageNone() check and the private helper, which nothing else uses. I keep anyImageUploading() because it is public.

Alongside this, DeviceInfo.isNetworkAvailable now refreshes once and checks once instead of refreshing a second time on failure. Reload therefore gives up on the first negative answer. A test should cover a set of failed, not-"none" images where reload starts the retry, and check that it still returns early when everything is uploaded or a retry is already running.